In the status history dialogs, submitting without a status title shows the "title required" alert, but the submit button stays disabled. The user cannot fill in the title and try again without closing the dialog. After this validation error, the user should be able to resubmit.

The submit handlers probably disable submitButton when the click starts, to block double submission. Two branches then stop on an empty title. One sits around the status change that writes history only after success. The other sits before the adminEntityService.changeApprovedStatus call. Each one shows alertDiv and sets alertDescription to the message for "error.message.status.title.required". Neither re-enables the button. Only the service-error path calls submitButton.setEnabled(true), and its comment says the button comes back "only after a service error". That is why a missing title leaves the dialog stuck. I'll re-enable the button in both validation branches, right after the alert text is set, which matches the service-error branch. I'll also drop "only" from that comment, since it stops being true.

I could check the title before disabling the button, or re-enable it in one shared spot. But the existing pattern already re-enables at the service-error point, so two local calls are the smallest change. The success path keeps whatever it does now. A test should confirm that an empty title shows the alert and leaves the button enabled in both dialogs, and that a service error still re-enables it.